The cost centers screen always resolves its provider from the global scope, even when the provider type is session scoped. This is wrong because a session-scoped provider would then be looked up in a scope that doesn't hold it. The screen should use the user session scope whenever the provider type is session scoped, and the global scope otherwise.

Right now `PunchCostCentersScreen` chooses the scope with `when (CostCentersScreenProvider::class)` and a branch of `is UserSessionScope`. The subject of that `when` is a `KClass` object, not an instance of the provider. A `KClass` is never a `UserSessionScope`, so that branch can never match, and every call falls through to `Injector.getGlobalScope()`. The comment describes the behaviour we want, but the check is on the wrong thing.

What I actually need is a type-level question: is `CostCentersScreenProvider` a subtype of `UserSessionScope`? I'll use a subject-less `when` with `UserSessionScope::class.java.isAssignableFrom(CostCentersScreenProvider::class.java)`. That runs on Java classes, so it needs no instance and no `kotlin-reflect`. Using `isSubclassOf` from `KClass` would do the same job but would probably pull in the full reflection library. The `remember` keyed on scope that comes after stays as it is. A test should check that a session-scoped provider type resolves through `Injector.getUserSessionScope()` and that any other type goes to the global scope.